The route save/load screen has some code-hygiene noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The location-load path reports success with a bare -1 and a comment explaining what that number means. Two comments in the setup code point to specific line numbers that are already wrong and will keep drifting. I want these tidied so the code says what it means directly and the comments stay accurate as the file changes. Runtime behaviour must stay exactly the same.

In the setup code, the activity reads the action type and save extras from the calling intent. It sets m_IsLocationOrRoute to DEALING_WITH_ROUTES, calls m_GetAllRouteNames(), and then binds twenty slot buttons. Each binding has the form (Button)findViewById(R.id.btnRouteSlot_NN). The same pattern shows up in m_UpdateInfoTextAndDeleteButton for lblInfoSaveLoad and btnDeleteRoute, and in btnDeleteRoute_onClick for the ScrollView. In the location-loading branch, the result is set through a local int which_result = -1. A trailing comment explains that this means RESULT_OK.

None of this is a functional bug. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing. The literal -1 does equal Activity.RESULT_OK. Still, a reader has to trust the comment to know that. If someone later edits the value, the comment and the code can disagree without anyone noticing. The two comments that say "on 121" and "on 225" are the worst of the three problems. They are already stale, and any edit above them makes them misleading.

For the view lookups, I'll drop the casts and let the generic signature do the work. I'd rather not fold the twenty button assignments into a loop or array here, even though their regular naming suggests one. That is a structural change to how the fields are used. It would touch the click handlers and label setup further down, and it goes beyond a cleanup that should preserve behaviour. For the result code, I'll call setResult(RESULT_OK, location_Intent) directly and remove the temporary variable and its comment, since the constant now explains itself. For the comments, I'll replace the line numbers with positional wording: "the field initializer" without a number, and "m_GetAllRouteNames() below". The ordering constraint they describe still holds, because m_IsLocationOrRoute is still assigned before m_GetAllRouteNames() is called.

The one edge case is the build. Removing the casts compiles only if the project targets an SDK where findViewById is generic. That is probably the case, but I need to check the compile SDK before relying on it. I also need to confirm that the fields btnRouteSlot_NN, btnDeleteRoute and lblInfoSaveLoad are declared with their concrete types (Button, TextView). Inference only works against those declared types. If a field were declared as View, the assignment would still compile, but later calls such as setText would fail. The local ScrollView already has an explicit declared type, so that case is fine. Switching to RESULT_OK changes nothing at runtime, because the value is identical.

No other code needs to change. The caller that receives the location result checks for the same code it did before. The layout IDs are untouched. The comments about default action type, save-only extras and delete-button visibility remain accurate. I'll leave them alone and not expand the scope.

Tests for this should show that nothing moved. The existing flows should behave as before. Opening the screen in each action mode labels all twenty slots and shows or hides the delete button according to the mode. Loading a location returns RESULT_OK to the caller along with the loaded location. Pressing delete scrolls the list back to the top. A clean compile against the project's SDK is the main check for the cast removal. An instrumented check that the location-load path returns RESULT_OK is enough for the result-code change.